Charts of the RANDOM and VE platforms are not driven by time events. The generated platforms ignore requests for current-time events, so anything that waits for time ticks, such as candles closing on whole seconds of the data clock, never gets them. Their reported current time is also just the wall clock, so it has no link to a tick's time. The generated platforms should answer time-event requests and report a data clock that agrees with the ticks they send. The live multi-platform connection should pass these requests to every platform it is logged in to, including platforms logged in to later. A running RANDOM chart should then cross candle boundaries without errors.

Today the generated provider's `sendUserMessage` returns null for everything, so a `Layer1ApiRequestCurrentTimeEvents` is dropped. `getCurrentTime` returns `System.currentTimeMillis()` scaled to nanoseconds. The alias provider above it behaves the same way: it answers provider-type and feature requests, but current-time requests find no receiver, and its own clock is the wall clock. Nothing in the chain ever emits a time tick, and a listener asking for the time while handling one would get a value unrelated to that tick.

In the generated provider, I'll keep a concurrent set of the active requests, adding or removing each one by its `isAdd` flag. I'll also keep a volatile data clock. Removal relies on the remove message matching the stored one, so the request type's equality still needs a look. I want to reuse `ReplayEventDispatcher` rather than give each request its own timer. At the start of `update()` I call `ReplayEventDispatcher.dispatch` with the previous clock, the wall-clock `now` and the request set. For each tick, presumably one per interval boundary crossed, I set the clock to `tick.time` and pass the tick to the admin listeners, then advance the clock to `now` before generating the trades and depth. This way a tick is seen at its own time, and the data after it is seen at the wall clock.

The alias provider needs the matching part. It should hold the chain's requests in its own set and forward each one to the platforms already connected. A newly created `PlatformConnection` should get every stored request before it goes into the map, so a late login is not missed. Its `getCurrentTime` should be the latest of the platforms' clocks, and the wall clock while none is logged in. Using the maximum keeps the clock from going backwards when one platform runs ahead of another.

A test should build the live window as `Main` does and record every uncaught exception instead of showing a dialog. It then connects RANDOM, subscribes to an instrument and waits for volume. After that it waits until the data clock is more than 200 ms past the second whole-second boundary ahead. That covers two candle closes and the ticks confirming the second one. The recorded exceptions must be empty.